Tapping a card in the feed list does nothing today. The list can already lead to other screens, such as the empty panel's buttons, the picked child's time table and meals, and the shuttle bus, but a card itself cannot be opened. A tap on a card should open the screen that fits its kind. An album opens the album viewer, a survey opens its survey page, and a bill opens its bill page. Any other card opens its article detail. Opening a card is the main way people read the feed, so this gap makes the list mostly useless.

The router middleware of the feed list handles a fixed set of actions and turns each into a call on FeedListAppRouter. These are the empty-case action (child start, favourite settings), the meal selection, the selected child, and the shuttle bus events. It then returns skip(). Nothing in it reacts to a card being tapped, and the view holders have no item click listener that emits anything. So a tap never reaches the router. I need an event carrying the tapped BaseArticleViewItem. The holder emits it from an itemView click listener, and the router handles it next to the other navigation actions.

Routing belongs in the router middleware because it already owns FeedListAppRouter and the presenter model, which holds childId and boardType. Having the holder call the app router directly would split navigation across layers. Navigation starts activities, so I wrap the call in withContext(Dispatchers.Main). The apply function is suspending and may run off the main thread.

The choice among screens depends on the item's type, and order matters. ArticleAlbumViewItem, BaseSurveyViewItem and BillViewItem are probably subclasses of BaseArticleViewItem, so they must be checked before the fallback. The fallback is goArticleDetailActivity. Each call gets Referrer.BOARD and a category string "피드" for tracking. The survey call also gets a request code. I pick 3002 beside the existing REQUEST_SHUTTLE_BUS_MAP of 3001 so the two never clash. The presenter model is nullable, so childId can be null. The survey, bill and detail calls take it as is, but the album call wants a plain Long, so there I pass 0L when it is missing. The detail call also gets the presenter's boardType, which may be null.

Outside the router, I need the new event class in the marker package. BaseArticleViewHolder needs the click listener. It must check that the bound item really is a BaseArticleViewItem and that an event listener exists before emitting. While touching the holder, I also bind the common header and footer holders there, which needs BaseArticleViewItem to expose a header title. Any holder that already sets its own click listener in initClickListeners probably needs a look to make sure it still works or calls the base version.

A test should send the event with each item kind and check the matching router call. An album goes to goFeedAlbumActivity with childId defaulting to 0 when there is no presenter model. A survey goes to the survey page with request code 3002, a bill to its detail URL page, and a plain article to the article detail with boardType. It should also check that apply still returns skip(), so the event is not passed on.